The main screen only refreshes its printer rows when another screen returns with a new intent. Other screens, such as model selection, just finish, so the main screen keeps stale values. It should show the saved choices again every time it comes back into view.

Today MainActivity calls loadPrinter() at the end of onCreate and again in onNewIntent. That covers PrinterSelectActivity, which comes back with CLEAR_TOP|SINGLE_TOP. A screen that simply finishes never triggers onNewIntent, so its saved setting would not appear until a restart. I am moving the reload into onResume and dropping it from onCreate and onNewIntent, because onResume runs both on first display and on every return. That makes one refresh point instead of chasing each way back. Creating the activity still goes through resume, so the first load still happens.

The test needs adjusting. Calling controller.newIntent on its own delivers only onNewIntent, and the rows would no longer refresh. On a device the activity is paused and stopped, gets the intent, then restarts and resumes, so I drive that same sequence. The test should still check that row 0 shows "Bluetooth (Secure)" and "00:01:90:AA:BB:CC" afterwards. The matching return test for PrinterSelectActivity needs the same lifecycle sequence.